The value-added services screen drives its waiting dialog differently from the other screens. Its WaitingDialog field is called `progressHelper`, a name that suggests a helper object rather than a dialog. It also uses `showProgress()` and `hideProgress()`, while the reward, ranking and feedback screens call `show()` and `dismiss()`. Those screens use the same misleading field name. I want every screen to name and drive the waiting dialog the same way, so readers see one pattern. Loading behaviour must not change for users.

Today `ValueAdded_Service` creates a `WaitingDialog` in `onCreate` and stores it in `progressHelper`. `loadServices()` calls `showProgress()` before starting the worker thread when `Ap.isNetworkAvailable()` is true. It calls `hideProgress()` on three paths: a non-empty result (then message 1), an empty or null result (then message 9), and the exception path, which sends no message. `ReceiveReward`, `RankingActivity` and `FeedBackActivity` hold the same kind of field, also named `progressHelper`, but call `show()` and `dismiss()`. So the one dialog type is used through two pairs of methods, under a name that hides what it is.

I'll rename the field to `loadingDialog` in every one of these activities. In this screen I'll switch to `show()` and `dismiss()` so it matches the others. The alternative would be to move the other screens onto `showProgress`/`hideProgress`. I'm not doing that because `show`/`dismiss` is the standard dialog vocabulary and most call sites already use it. I still need to check in `WaitingDialog` whether `showProgress`/`hideProgress` do anything beyond `show`/`dismiss`. If they do, this screen's behaviour could shift, so I'll confirm that before removing the calls. While I'm touching `RankingActivity`, I'll also align its `UserPreferences.getType2()` call and comment with `getType()`. That only works if `getType()` returns the same value, which I'll verify in `UserPreferences`. Other files probably have the same field name and should be swept too.

The behaviour to pin down stays the same on every screen. With no network, no dialog appears and no request is made. With a network, the dialog shows and is dismissed on the non-empty, empty/null and exception paths. The message codes stay 1 or 2 and 9 as before. A project-wide build with no remaining `progressHelper`, `showProgress` or `hideProgress` references confirms the sweep is complete.